The Robolectric tests for the "my files" list repeat steps that other test classes already spell out. Reading a view's text, filling in the conditions screen to make a protected file, and opening a .pbb file through the facade and reading screens are each written out again here. The copies can drift apart: a change to the file-making or opening flow has to be made in several places, and a missed one leaves a test exercising a stale path. The "my files" tests should run these steps the same way the other tests do, keep checking exactly what they check now, and still pass.

In MyFilesTest I see three copies of logic that lives elsewhere. There is a private text(View, int) helper that casts a view to TextView and reads its text. MineTabTest and EncryptTabTest have the same helper. The first test opens the made file by building PbbFacadeActivity with a "pbbFilePath" extra, feeding the next started intent into PbbReadingActivity, waiting for it to finish, and reading which screen it starts. The made(days, opens) helper drives ConditionUseActivity by hand. It sets the two seek bars, steps through, types the series name "Trip", sends, and waits for tv_how_to_open to become visible. MakeFileTest does almost the same sequence inline.

So each flow has two or three copies, and none of them is the obvious owner. I want one place for each. MineTabTest's text helper becomes package-visible, and the "my files" tests and the encrypt-tab tests call MineTabTest.text. Opening a file goes through PbbOpenTest.open. MakeFileTest's own private open copy already calls itself "PbbOpenTest's way", so PbbOpenTest is the natural owner. The conditions-screen walk becomes a static send(Intent, days, opens) in MakeFileTest, because making files is what that class tests. MakeFileTest's photo test calls send as well.

I could instead create a shared test-utility class and move all three helpers into it. That would be tidier in the abstract. But StartTest already plays that role for waitFor and row, and the helpers read naturally as belonging to the test of the screen they drive. I would rather not add another file just to hold them. The cost is that the test classes now depend on each other's package-private statics, which is fine because they share a package.

There are a few edge cases. send types "Holiday" as the series name, where made typed "Trip". As far as I can tell no assertion in MyFilesTest reads the series name. The list rows are checked for "photo.jpg.pbb" and the remaining days and opens, so the change should not matter, but I should confirm that nothing later looks for "Trip". The old open sequence waited on reading::isFinishing before reading the next started activity from the reading screen. PbbOpenTest.open probably does the same wait, and I need to check that. If it reads the application's next started activity instead, the queue could hold something stale from the earlier make step. send waits for tv_how_to_open in the same way, so the file is done before the list is queried.

Once the duplicates go, the imports of EditText, TextView, PbbFacadeActivity and PbbReadingActivity in MyFilesTest become unused and should be removed. SeekBar, View and ConditionUseActivity stay because the edit test and the other helpers still use them. EncryptTabTest loses its TextView import along with its copy of text. MakeFileTest drops the facade and reading imports because its private open is gone.

The tests themselves define what must hold. The first test still has to show ImageReaderActivity for a file with 3 days and 2 opens. The row text must read "剩余天数：3，剩余次数：1" after that one open, and the details log must end with the user id and "device-1". The edit test still has to reach "剩余天数：不限，剩余次数：5". In MakeFileTest, opening the photo twice must give the image reader and a third open must give ApplyRightsActivity. If any of these shift after the switch to shared helpers, the helpers are not equivalent, and I would fix that rather than loosen the assertion.